When a danmaku message's head image fails to load, the message is never shown. The overlay only creates the scrolling danmaku after the image arrives, so a bad avatar URL or a network error silently drops the message. The message should still scroll, just without the head image.

Right now `loadHeadImage` sets up a Glide custom target whose `onResourceReady` is the only place `createScrollDanmaku` is called. The comment there says this outright: nothing is shown until the head image has loaded. Glide calls `onLoadFailed` on that target when the request fails, and the target doesn't override it. So a failure means the message is lost with no trace. The fix is to override `onLoadFailed` and create the danmaku there as well. I could create the danmaku first and patch in the image later, but that would mean reworking the layout and the span after the fact. Keeping the single call path is simpler.

`createScrollDanmaku` takes a `Drawable`, and `errorDrawable` can be null. I'll fall back to a transparent `ColorDrawable`, which needs an import. A ColorDrawable has no intrinsic size, so how it lays out in the span probably depends on how `createScrollDanmaku` sizes the drawable; that still needs a look. I'll also update the comment. A test should check that a failing image URL still produces exactly one scrolling danmaku with the message text, and that a successful load still produces one.